The order-list view holders wire their buttons to listeners on FragmentMyOrderlist whose names don't match what they do. The "pay" listener actually triggers a refund, "confirm" does buy-again, and "cancel" traces freight. The holder fields orderlist3/4/5 are opaque too. Rename everything so the code reads truthfully, with no change in behaviour.

In FragmentMyOrderlist, confirmClickListener is a BuyAgainClickListener2, cancelClickListener is a FreightClickListener, and payClickListener is a RefundClickListener2. So WaitingSendViewHolder hooks its cancel button to "payClickListener" while actually wanting a refund. That reads like a bug even though it is the intended handler. I'm renaming the three fields after the classes they hold: receivedBuyAgainClickListener, traceFreightClickListener and refundClickListener. I'm not reusing buyAgainClickListener, because that field already exists and is probably used elsewhere.

Each holder stores the fragment under a numbered name. I'll call it fragment in WaitingPayViewHolder, WaitingReceiveViewHolder and here. Every reference has to be updated: the holders in this set, CompletedOrderHolder, and probably other callers that still need a look. Otherwise the build breaks. The instances and their wiring stay the same, so a check should confirm each button still reaches the same listener class as before.